The image reply view model declares its observable state (channel id, title, queue id, free count, loading and send state) with an unclear type, `A_2`. That makes the code hard to read and keeps callers using cryptic accessors. These fields should use the standard AndroidX LiveData holder type, so that observers and setters read clearly.

Today `ImageViewModel` declares six public final fields typed `A_2`, each built with an optional initial value (-1, 0, 10 or none). Activities use them through `j(...)` and `d()`. From that use, it is probably the standard mutable LiveData. Elsewhere the same fields already get `setValue`/`getValue`. I plan to type the fields as `androidx.lifecycle.MutableLiveData` and keep the same constructor arguments. That way the initial values (-1 for channelId, 10 for freeCount, 0 for the rest, empty title) stay the same.

The fields are shared. `ImageAIActivity`, `ImageReplyCallback` and similar classes need matching updates: local variable types, `j` to `setValue`, `d` to `getValue`, and the observe helper calls moving to the `AppUtils` names. A test should check that freeCount starts at 10 and channelId at -1. It should also check that an observer added through the activity still gets value updates, and that decrementing freeCount after a reply still works.